When the splash image request or the user info request gets a response with no body, the splash screen stalls or crashes instead of taking its normal failure path. A missing body should be handled like any other unusable response, so the app always leaves the splash screen in a predictable way.

In the splash image callback, `response.body()!!.code` throws when the body is null. The exception lands in the surrounding catch, and per the existing comment nothing further runs, so the user is stuck on the splash screen. The user info callback has the same `!!` dereference inside `TextUtils.isEmpty`. I still need to check whether anything there catches the exception, but it probably escapes the callback. A safe call fixes both. `response.body()?.code == "200"` is false for a null body, so it takes the else branch and closes the activity as other codes do. `TextUtils.isEmpty(null)` returns true, so a null body follows the empty-code path, which per the comment kills the process.

I'm not adding separate null-body branches because the existing routing already expresses the intended outcomes. The later `!!` uses stay. They are only reached after the code check has passed, which implies the body is non-null. I'll update the first comment to say a null body now closes the activity. Tests should pin down that a null-body response closes the activity in the splash callback and takes the empty-code path in the user info callback.